The presenters, including AddSubBranchPresenter, extend a base class named c_2 from m.a.a. They attach their view with b(...) and reach it through a field called a. Nobody reading or changing these presenters can tell from those names what they do, and callback code like a.showError(...) is hard to follow. The presenters should use a base presenter whose class, method and field names say what they are.

Today AddSubBranchPresenter extends c_2<AddSubBranchView> and calls b(view) in its constructor before creating SubBranchApi. The save flow calls a.showLoading() and then subBranchApi.saveSubBranch. On error it calls a.hideLoading() and then a.showError with a fixed message. On success it hides loading and then calls a.onAddSuccess() or a.showError with the server's message, depending on isSuccess(). The names carry no meaning, so the fix is to move the presenters onto mvp.base.BasePresenter: attachView replaces b and a field named view replaces a. I am keeping call order and messages exactly as they are. hideLoading still runs first on both paths, and the failure message and the server message still go to showError.

The same rename is needed in the other presenters (CompanyRegister, Customer, StoreList and others), so they all compile against the one base class. BasePresenter needs a look to confirm that attachView stores the view into view before any call uses it. A test should check that a failed request calls hideLoading and then showError with the fixed text. It should also check that a reply reporting failure shows getMessage() and that a successful reply calls onAddSuccess.